The home tab screen, and the home adapters it builds, call the list layout, pull-to-refresh, support and routing libraries through short single-letter names such as a(), b(), n() and k. Nobody can tell which call enables load-more, which starts a refresh, or which layout helper is in use. These names probably do not match the libraries' public API, so the screen is hard to build and hard to maintain. The home screen should read its dependencies through their real, descriptive API, with unchanged behaviour: refresh, banner, sections and item clicks should all work as before.

MainHomeFragment sets up a SmartRefreshLayout in initViews. It turns off load-more, registers itself as the refresh listener, configures the view pool and starts a refresh. Each load builds a list of vlayout section adapters, hands all of them to the DelegateAdapter and re-binds everything. When loading ends, it finishes either the refresh or the load-more, depending on whether a refresh is running. All of this goes through calls whose names say nothing: refreshLayout.a(false), a(this), b(), n(), c(), d(), delegateAdapter.b(adapters), and a layout helper class k imported from vlayout.a. I can only tell them apart by argument type and by where they sit.

My plan is a mechanical rename to the public API and nothing more. a(false) becomes setEnableLoadMore(false), and a(this) becomes setOnRefreshListener(this). The trailing b() becomes autoRefresh(). n(), c() and d() become isRefreshing(), finishRefresh() and finishLoadMore(). The DelegateAdapter's b(...) becomes setAdapters(...). k becomes LinearLayoutHelper from vlayout.layout. I am keeping the control flow and the replace-then-notifyDataSetChanged approach as they are. Adding diffing or restructuring the refresh handling would mix a behaviour change into a rename. I also need to watch the overloads: the two a(...) calls on the refresh layout resolve by argument type, and b() there is a different method from b(adapters) on the delegate adapter. Mixing them up would compile into the wrong behaviour.

Some renames reach into the project's own classes. immersionBar becomes mImmersionBar, and Logger.e becomes Logger.error. In the sibling adapters, getItemView becomes getConvertView and ListUtils.isSameList becomes isEqual. I still need to confirm that MainTabFragment, Logger, ViewHolder and ListUtils actually expose those names. The other home adapters need the same treatment: HomeTitleAdapter, HomeBannerAdapter (which should accept LayoutHelper), HomeMatchAdapter (ContextCompat.getColor and the ARouter builder calls), and the banner's ViewCompat elevation and translationZ calls. Further files probably need the same sweep.

A test should pin down the startup and refresh behaviour. On startup, load-more stays disabled and exactly one automatic refresh starts. After a pull-to-refresh, the spinner ends through finishRefresh. Because load-more is disabled, the finishLoadMore branch is probably reached rarely, but it should still compile and be harmless. After a load, the section adapters should all be replaced in order: banner, then the two spacers. The screen should compile cleanly against the library versions the project declares.